Tapping a product card or its like button in the product list can crash the app when the tap lands while that row is being removed or the list is updating, because the row no longer has a valid position. Such taps should be ignored instead of crashing.

In ProductListAdapter2's onCreateViewHolder, the holder's productClick and likeClick lambdas read holder.bindingAdapterPosition at click time and pass it straight to getItem. The existing comment says this is deliberate, so the click resolves to whatever item is bound at that moment. But a ViewHolder that is detached, removed, or waiting on a pending layout reports RecyclerView.NO_POSITION (-1). Passing -1 to getItem probably ends in an out-of-bounds exception, though the exact failure depends on how getItem is implemented, which I still need to check.

The fix is to read the position once into a local and invoke the listener only when it is not NO_POSITION. I keep reading the position at click time and don't capture it at creation, because capturing would send stale items after recycling. A test should simulate a click on a holder whose bindingAdapterPosition is NO_POSITION, for example right after the item is removed. It should check that neither productClickListener nor likeClickListener fires and nothing throws. A normal click should still deliver the item at the current position.